Saving an empty nested table in the settings store and loading it again does not give an empty table back. Instead it comes back as a string value, so code that reads it as a table fails. Also, keys that contain a plain dot are accepted even though the error message says dots are not allowed. An empty table should round-trip as an empty table, and any key containing a dot should be rejected.

When the store reads its XML back, readNodes treats every node without children as a string and takes it from the node's value attribute. A table that was saved empty also ends up as a node with no children. So it falls into that branch, and getAttribute("value") is probably null for it, because nothing set that attribute. The table is lost. I want to tell the two cases apart by whether a value attribute is present. A node with no children and a value attribute is a string. Any other node becomes a new Hashtable and goes through readNodes recursively, which leaves it empty when it has no children. A string saved with a null value would now come back as a table. I still need to check how the writer handles null values.

putValue currently checks only for the two-character sequence "/.", which does not match its message about dots. I will make it reject any key that contains ".". A test should store an empty table under "empty", save it, reload it into a fresh store, and assert that getTable("empty") returns an empty table.